The record storage management screen receives only the play node when it is opened, so it does not directly get the device connection parameters. The screen should also receive the node's connection parameters as a string, so that code using them can read them straight from the extras.

Right now `start` builds a bundle that holds only the serialized `Ac321PlayNode` under "node", then launches `AcRecordStorageManage` for result with request code 1. Anything in the screen that needs the connection string has to deserialize the node and call `getConnParams()` itself. I also need to look at whether existing reading code already expects a "currentId" extra, as sibling screens probably do. I want to put `ac321PlayNode.getConnParams()` into the same bundle under "currentId" next to the node. The node stays in the extras, so current readers of "node" keep working. I also update the Javadoc so it no longer says only the node is passed.

One edge case is a node whose `getConnParams()` returns null. `putString` accepts null, so "currentId" would be stored with a null value. The screen's reader should handle that case. A test should launch through `start` and assert that the intent carries both "node" and "currentId". It should check that "currentId" equals the node's connection parameters and that the request code stays 1.